Several names across the transformer code are misspelled or wrongly cased: a local variable in the array adapter, a parameter in the sharp text factory, reader methods, and a capitalised field in the XML factory. Clean these up so the code reads correctly and the public method names are spelled properly.

In ArrayTypeAdapter's putToMap path, each array element gets a fresh HashMap that the component adapter fills with a null key before the map is appended to mapList. The local holding that map is spelled componenctMap, a plain typo. Renaming it to componentMap is purely local: the allocation, the null-key call and the add to mapList all stay as they are, so behaviour does not change.

The same sweep touches other files. SharpDataReader's public getPosistion and skipFieldSeparator1 become getPosition and skipFieldSeparator. Because these are public, every caller has to be updated, including the progress check in SharpDataAdapters' list loop. Anything else that calls the old names still needs a search, probably including tests. The XML factory field that shares its type's name becomes xmlTransformer, and its setter must then assign through this. A test only needs to confirm that everything compiles and that array and list transformation output is unchanged.